The persistence helpers for profiles, schedule rules, locations, cell records and history entries have names that say the opposite of what they do. In the service, `saveLocation`, `saveCell`, `saveSchedule`, `saveHistoryEntry` and `saveProfile` read from the database, and the `init…` methods write to it. On the model classes, `notifyChanged`, `removeRecord`, `persistRule` and `updateProfile` load, while `pushUpdate` and `applyRule` save. Anyone reading the startup or reindex code has to trace every call to know whether data is read or written. Every one of these methods should be named for what it does: save or load.

Right now the service class has two groups of static synchronized helpers. The `init…` ones (`initHistoryEntry`, `initLocation`, `initCell`, `initSchedule`, `initProfile`) call `saveToDatabase` or `writeToDb`. The `save…` ones (`saveHistoryEntry`, `saveLocation`, `saveCell`, `saveSchedule`, `saveProfile`) call `loadFromDatabase` or `readFromDb`. The instance wrappers on the model classes hide this further. `HistoryEntry.notifyChanged` loads and `pushToHistory` saves. `ClassRecord.removeRecord` loads; its own comment admits nothing is deleted. `Profile.notifyChanged` loads and `pushUpdate` saves. `ProfileSettings.updateProfile` loads. On `ProfileRule`, `persistRule` is used to read stored rules at startup and `applyRule` is used after fields are set, so they are probably load and save. I still need to check that class.

No behaviour is wrong. The problem is that the names are inverted. The startup block reads as if it saves every profile, rule and location, even though it is reloading them. `reindexSchedules` and `reindexLocations` look like they apply or push updates when they actually write. The fix is a straight rename so that each pair becomes `saveX` and `loadX`: `saveEntry`/`loadEntry`, `saveRecord`/`loadRecord`, `saveLocation`/`loadLocation`, `saveRule`/`loadRule`, and `saveProfile`/`loadProfile` on both the wrappers and the statics. I could instead add correctly named aliases and deprecate the old ones. That would leave the most dangerous names in place, so I prefer renaming outright. This is a source-only project, and the callers are all in the app.

The real risk is that the renaming overlaps with itself. `MyProfiles.saveLocation(Profile)` keeps existing but goes from loading to saving, and the same happens for `saveCell`, `saveSchedule`, `saveHistoryEntry` and `saveProfile`. Any caller I miss still compiles but silently reverses direction. Either a load turns into a write that overwrites stored data with an empty object, or a save turns into a read. So I rename the old loaders to `load…` first, then rename the `init…` methods to `save…`. After that I search every call site of the new `save…` names and confirm each one really intends to write. `ProfileSettings.saveProfile` is a good example: it keeps its name but has to call the static `saveProfile` in place of `initProfile`, and its behaviour stays the same.

Other files change along with the service: `HistoryEntry`, `ClassRecord`, `Profile`, `ProfileSettings`, and `ProfileRule` for `loadRule`/`saveRule`. `ProfileHelper` calls `applyRule` in its time-rule migration and `pushUpdate` when it creates the two default locations. The location removal path inside `Profile` calls `initLocation`. The cell dialog and `LocationSaveListener` both call `pushUpdate`, and their comments refer to `initLocation` or `pushUpdate` by name. Those comments need updating too, especially the one saying all fields must be set before the location is persisted. Javadoc links such as `{@link MyProfiles#initHistoryEntry}` also have to point at the new names.

Within the service, the order of operations must stay exactly as it is. `defaultProfile.profileId` is set to 999 before it is loaded. The shared `baseRule` is loaded only to learn its `type`. A rule of that type is then created by `ProfileScheduler.createCondition` and loaded again at the same index. First-run defaults (`r2`, `m1`, `m2`) are saved after their fields are filled in. The history write follows the `historyCurrent` update, which wraps with `% 15`. The rename touches none of this logic.

For tests, I want a round trip for each model type: set fields, call `save…`, create a fresh object with the same index or id, call `load…`, and compare. I also want a check that a startup reload with existing data leaves the stored values unchanged, which would catch a `load…` call that accidentally became a write. Reindexing after a deletion should persist the new indexes. For rules, the stored type must still select the right subclass when loading.